ConfigureRestrictionFragment_MembersInjector is typed against the unclear names a_2 and b_2 from the yk import, not the standard dependency-injection interfaces. That hides what the class is and keeps it out of step with the other injectors in the parental-control package. It should be typed plainly as a members injector that takes providers, without changing what it injects.

Right now the class implements a_2, which comes from yk. Its two fields, its constructor and its static create factory all use b_2 for the application context provider and for the analytics provider. javax.inject.Provider is already imported but not used in these signatures. Neighbouring injectors in the same package, such as ChildVoiceEnrollmentFragment_MembersInjector and AddChildProfileFragment_MembersInjector, get the same treatment. So do the ones that currently use injection.InstanceInjector. All of them move to dagger.MembersInjector and Provider, so this file should match.

The change is a type rename only. I swap the yk.a_2 import for dagger.MembersInjector and retype the fields, the constructor parameters and the create return type. The constructor body and the argument order stay exactly as they are. The doc comment warns that both parameters share one type, so a swap still compiles. I keep the order exactly so nothing silently flips. I still need to check that the injectMembers body and any callers of create compile against Provider and MembersInjector. A test should check that after injection the context field holds the value from applicationContextProvider and the analytics field holds the value from logAnalyticsProvider, not the reverse.